The directory adapter still reaches into HiDiskCommonUtil to format the modification time it shows in grid and list items. That covers the grid modify-time label, the sync-error subinfo for folders, and the "<time> - <size>" subinfo line. Time display formatting is being consolidated into one shared utility that other callers, such as the recent-card and sub-file-count code, are also moving to. Until this file follows, formatting logic stays split across two homes. Time strings in this adapter should come from the same shared helper as everywhere else, and the displayed text must not change.

Today every place in DirectoryAdapter that renders a modification time calls HiDiskCommonUtil.formatTimeDisplay. Each call passes either a DateTime value from modifyTime.getValue() or a raw modifyTime, plus the calendar and a false flag. The result goes into the grid modify-time text, into the grid and list sync-error status string (time, file count, then the sync_error string), and into the StringBuilder subinfo lines in the switch branches, which are time, " - ", then the formatted file size. The problem is not wrong output. The issue is that this formatter is being moved to AppUtils, and the neighbouring classes that build the same kind of "<time> - <...>" text are switching to AppUtils.formatTimeDisplay as well. If this adapter stays on the old entry point, the same visible strings depend on two utilities.

I plan to replace each HiDiskCommonUtil.formatTimeDisplay call in this file with AppUtils.formatTimeDisplay and keep the arguments exactly as they are. That means the same modifyTime expression, the same calendar, and the false flag. The other changes in this set swap only the class name, never the signature, so I expect both overloads used here (the long value and the raw modifyTime) to exist on AppUtils. I should still check that the overload for the non-getValue calls resolves to the same type it did before. I am leaving the surrounding logic alone: the fallback to a UTC "now" DateTime when parsing fails, the estimatedCount built from file count plus dir count, and the separator text. I am not folding the repeated builder code into a helper, because that would widen a mechanical move into a behavioural one.

I need to confirm that AppUtils is imported in this file and check whether HiDiskCommonUtil is still used here for anything else. If it is not, that import should go so no unused reference is left. Other files in the set keep some HiDiskCommonUtil calls, such as getFileName and showExtensionChangeDialog, so removing the old class entirely is not part of this work.

A test should pin down that the grid time label, the sync-error status text for upload/download status 7, and the time-size subinfo produce identical strings before and after for fixed timestamps. That includes a timestamp on the current day and one from an earlier year, because the formatter takes the calendar into account. The parse-failure fallback path should also still render a time without throwing.